The implicit-monads tests have no coverage for monadicMatchTypesNames when it is given no names. In that case each monadic case_any scrutinee has to get a generated binder name built from the index it starts at, with a single bind per monadic expression. That naming is a silent contract that could drift, so it needs a regression test.

monadicMatchTypesNames pairs the scrutinee expressions with their types and returns binds for the monadic ones. When its names list is empty, it probably falls back to making a name from the running index. The existing tests in ImplicitMonadsTest check the fst/snd outcome for other inputs, but none check this fallback. I want one case: a single Maybe String expression (a hackExprType), a Monad instance for Maybe put into a new scope env, an empty substitution, a Maybe Int return type and a start index of 2.

The test should pin down two things. The first list holds exactly one bind. The name inside that bind is "__sv_mcase_var_2", which shows the index is used as it is passed, not reset to zero. I read the name through nested snd calls on the bind pair. Building the instance def by hand is wordy, but it avoids relying on the standard library env. Nothing outside the test should need to change.